In the grade-filtered search code of SearchUtil, each case (A, B, C, D and I) computes the same three things: the entry's page id, the rule title, and the title with tags stripped. Each case names them with its own throwaway names like idd, idddddd, titleeeeeeeee, plaintexttttt, titfffle, and it names the fetched topic "pages". These names are nearly impossible to tell apart and hide the fact that the five blocks do the same thing. The wanted outcome is clear, consistent local names across all grade cases, with search behaviour left exactly as it is.

Each grade case in this switch runs the same steps. If `info.getGrade()` matches the case's `Grade` name, it calls `getEntryPageId(info.getEntryId())` for an int, then `getRule(info.getEntryId()).getTitle()`, strips anything matching `\<[^>]*>` from that title, and checks whether the lower-cased result (Locale.US) contains the lower-cased term. On a match it adds `getResult(...)` to `result` and breaks. If not, it fetches a `Topic` via `getPage` and looks at its keywords, split on `|` after a "null" check. The logic is the same in every case. Only the local names differ, and they are hard to read: `iid`, `idd`, `idddd`, `idddddd`, `iiiid` for the page id, titles like `titleeeeeeeee` and `titfffle`, and plain-text variants that differ only in how many trailing letters they carry.

The trouble is readability and review risk. With names like `idddd` and `idddddd` sitting in neighbouring cases, a reader cannot quickly confirm that each `getPage` call gets its own case's id and not a stray one. Calling a single `Topic` "pages" also suggests a collection where there is only one object. Each case declares its locals inside its own `if` block, so I can use the same names in every case: `topicId` for the page id, `ruleTitle` for the raw title, `plainTitle` for the stripped title, and `topic` for the fetched `Topic`. The id name follows what it is used for, since it is passed straight to `getPage` to get the topic. `kwords` stays as it is because it is already clear enough and is used further down in each case.

The repetition points toward something bigger, like pulling the shared body into a helper that takes the grade, or dropping the switch for one comparison against the grade name. I am not doing that here. The keyword-matching tail of each case is only partly visible to me, and the cases may differ slightly further down, so I would need to check them before merging anything. A pure rename keeps the change mechanical and easy to review. Once the names are uniform, a later merge is simpler because the blocks can be compared line by line.

I need to watch scoping. The new names are declared inside each case's `if` braces, so reusing `topicId`, `ruleTitle`, `plainTitle` and `topic` across cases does not clash, even though the switch cases share one enclosing block. I should also make sure nothing later in each case still refers to an old name such as `pages` or the old id variables. If the keyword loop uses `pages` anywhere below, it has to be renamed as well, or the code will not compile. The `break` inside each title match is left as it is, so control flow does not change.

Nothing outside this file needs to change, because these are all locals. The odd spacing in calls like `getEntryId ()` stays as well, since changing it would only add noise to the review.

Tests should confirm behaviour is unchanged. For each grade, an entry whose tag-stripped title contains the term, in any case, should appear in the results. An entry whose title does not match but whose pipe-separated keywords do should still be found through the keyword path. An entry whose keywords are the literal "null" or empty should not match on keywords. Entries of a different grade should be skipped by each case. A quick compile check also confirms that no old name is left in the keyword loops.